The question fragments' constructors take a misspelled parameter, "postision", and nearby code has similar misspellings and meaningless names such as arg0 and arg3. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold.

Both SingleChoiceFragment constructors, the three-argument one and the one that also takes a status, accept an int named postision and copy it into this.position. The spelling makes it look as if the parameter is something other than the field. Searching for "position" skips it. I am renaming the parameter to position in both constructors. Because this.position is already written with the explicit this qualifier, the field and the parameter stay distinct. The behaviour is the same: the field is assigned exactly as before.

Renaming a parameter does not change any call site, so callers need no edits. The same misspelling exists in JudgeFragment's two constructors, so I am fixing it there too. In WrongActivity the field mpostion becomes mposition, and the write in onPageSelected and the read passed to deleteWrong are updated along with it. The listener callbacks in the activities get descriptive parameter names. No behaviour changes, so successful compilation is the main check.